The toastClear helper always shows its cached toast as short, whatever duration the caller passes, so long messages flash by too quickly. It also keeps hold of whatever context it is given, and it rebuilds the toast whenever an activity changes. Toasts should honour the requested duration and should not be tied to a particular activity.

Right now toastClear compares the incoming context with the static mContext, and a mismatch clears mToast. It then builds the toast from the caller's context and calls setDuration(0) before every show. Since 0 is Toast.LENGTH_SHORT, the duration argument only matters when the toast is first created, and even then it gets overwritten. Also, because mContext is static and often holds an Activity, a finished activity can stay referenced. Each new screen also forces a new toast, even though the toast doesn't need activity state.

I'll normalise to context.getApplicationContext(), cache and compare that, and build the toast from it. Then within one process the cached toast survives activity switches and holds no activity. I'll pass duration straight to setDuration on every call so a reused toast respects each request. A test should check that back-to-back calls with LENGTH_LONG then LENGTH_SHORT apply each duration, and that calls from two different activities reuse the same toast.